The builders on our Realm model classes, starting with RealmSessionDetail, hold their pending values as java.util.function.Consumer. That type is probably unavailable on some of the older Android runtimes we support, so builders should stop depending on it while still behaving exactly as before.

Right now RealmSessionDetail.Builder keeps a list of Consumer<RealmSessionDetail>. Each setter, such as setId, appends a lambda that assigns one field. buildTo walks the list in order and calls accept on the target. That means the only part of java.util.function the builder really needs is one method that takes the target and writes to it. Lambdas themselves can probably still be compiled for older targets, but the Consumer type is probably missing on older Android versions, which makes it the dependency to remove.

I could rewrite every setter to store plain fields with "was set" flags, but that touches dozens of setters. A private single-method interface nested in Builder is simpler. The existing lambdas target it unchanged, so only the list's element type and the loop in buildTo change. Order of application stays the same: a later set of a field still overrides an earlier one, and fields never set are left alone on a stored object. RealmUser, RealmKickMessage and RealmMessage use the same pattern and need the same change. Other uses of Consumer elsewhere still need a look. A test should check that buildTo writes only the values that were set, applies them in order, and returns the same target instance.